On the total profit screen, paging through the history misbehaves. Scrolling to the bottom while a page is still loading asks for the same page again. Every pull-to-refresh stacks up extra scroll handling, so later scrolls fire several requests. A response that arrives after the user has left the screen can crash the app. Each page should be requested once, and a late response should be ignored.

Today loadNextPage sends a request whenever totalPages >= currentPage. It sets progressBar visible but never checks it. It also never advances currentPage; WalletSyncHandler does that once the page arrives. So a second scroll to the bottom during the wait asks for the same page again. The onResult callback also adds a new scroll listener to profitRecycler every time the list is loaded, and each reload stacks another one. One scroll to the end then calls loadNextPage several times. onResult also touches refreshLayout and calls getChildFragmentManager without checking that the fragment is still attached, and getChildFragmentManager fails on a detached fragment.

My fix has three parts. onResult returns early when !isAdded(). I call clearOnScrollListeners right before adding the listener. loadNextPage only requests when the progress bar is not visible. I could add a separate loading boolean instead, but the progress bar is already set visible exactly when a request goes out, so it works as the in-flight marker with no new state. This depends on the handler hiding the bar on failure as well as on success. If it doesn't, paging stops for good after one error, so I still need to check WalletSyncHandler. clearOnScrollListeners also removes any other listeners on that list, and I need to confirm there are none. SupportActivity, AppStoreFragment and WithdrawalActivity have the same pattern and get the same progress-bar and single-listener guards; of these, only AppStoreFragment also gets the isAdded check. Tests should check three things: a scroll during a pending load sends no request, repeated reloads leave exactly one listener, and a result delivered after detach does nothing.